Reopening the change-order-status dialog for a new step can carry over the picture URL from an earlier step. That stale image link can be sent with an unrelated status update. Each new status check should start without a leftover picture, while other remembered fields keep their values.

Right now the dialog's setup method stores the status, bean and context. It builds a fresh UpdateStatusRequest on every call so setters from a previous step can't leak into this one. The instance fields are different. tiDanHao, picUrl and bangDanOrHuiDan all survive between calls. For picUrl that's wrong. A photo uploaded for one order step stays in the field, and it will probably be attached when the next status is confirmed, even if no new picture was taken.

The fix is to set picUrl to null right after creating the new request, in the same spot. I'll update the comment so it says picUrl is now cleared and the others are still kept. I'm not resetting tiDanHao or bangDanOrHuiDan. Keeping those may be intended, and changing them is out of scope.

I still need to check two things in the confirm path. First, that a null picUrl is handled without a crash. Second, that null doesn't get sent as a literal string. A test should open the dialog, set a picture, and then open it again for another status. The second confirm must carry no picture URL, and tiDanHao must still hold its earlier value.